The contact list fragment's pull-to-refresh handling is written against single-letter names: an interface `d`, a callback `Z0(j)`, and calls `x()` and `M(this)` on the refresh layout. Nobody can tell from reading it which method ends the refresh or registers the listener. The fragment should use the refresh library's readable API (`OnRefreshListener`, `RefreshLayout`, `onRefresh`, `finishRefresh`, `setOnRefreshListener`), in line with the other fragments being moved over. Behaviour must not change: pulling down still calls `presenter.updateData()`, and `stopRefreshing` still ends the spinner.

Today `ContactFragment` implements `d` from `l.y.b.a.e`. It overrides `Z0(j e)` to call `presenter.updateData()`. It registers itself with `refreshLayout.M(this)` in initView, and `stopRefreshing` calls `refreshLayout.x()` behind a null check. The javadoc even names `M(this)` as the registration call. The roles are clear from context: `d` is the refresh listener, `Z0` is its callback, `M` sets the listener and `x` finishes the refresh. The names themselves say none of that, so the code is hard to maintain.

I'll change the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The class will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, which keeps the `updateData` call. `finishRefresh()` replaces `x()`, and `setOnRefreshListener(this)` replaces `M(this)`. I'll fix the comment so it stays accurate. `OfflineChatGroupFragment` gets the same mapping, so both fragments stay consistent. Adding an adapter or keeping aliases would only preserve the unclear names.

`CustomRefreshLayout` has to expose `finishRefresh` and `setOnRefreshListener` under those names, and I'll confirm that while compiling. The null guard in `stopRefreshing` stays, because the presenter may call it before `initView` or after the view is torn down. A compile is the main check, since the override annotation will catch a signature mismatch. A test should confirm that pulling down reaches `presenter.updateData()` and that `stopRefreshing` ends the refresh without throwing when `refreshLayout` is null.